Every state handler in our view-state observer passes its values to the Kotlin `Intrinsics` null checks with an explicit `(Object)` cast. The cast does nothing: the checks already accept any reference. It adds noise to about thirty near-identical handlers, draws redundant-cast warnings, and makes readers wonder whether the cast matters. Please drop these casts from every null check in the observer, both the parameter checks and the expression-value checks. Behaviour must not change. Each check should still throw for a null value, with the same name string as today.

Each handler in this observer starts the same way. It casts `this.target` to its screen type and casts `obj` to `ViewState`, or to `Integer` in `handleSPDUI`. It then calls `Intrinsics.checkNotNullParameter((Object) this$0, "this$0")`. A few handlers also guard a value they fetched by calling `Intrinsics.checkNotNullExpressionValue` with the same `(Object)` cast. These are `requireContext` in the collateral download path and `applicationContext3` in `handleMyMeetings`, plus `it` in `handleSPDUI`. After the check, each handler except `handleSPDUI` works out a status code and branches on it. None of that logic depends on the cast.

The casts are redundant because both `Intrinsics` methods take an `Object` as their first parameter. That is probably the only overload, but I should confirm it against the Kotlin stdlib version the project uses. Every argument here is a reference type: activities, fragments, sheets, `Context`, and `Integer`. An upcast to `Object` therefore changes neither which method is called nor the value passed. The only effect is a lint warning at each call site, and a reader may suspect that boxing or overload selection is involved.

I could go further. One option is to remove the checks entirely, since `this.target` is set by the observer itself. Another is to wrap the cast and check into a small helper shared by all handlers. I don't want either. The checks fail fast with a named message if the observer is ever wired with a null target, and changing that is a behaviour question this cleanup shouldn't raise. A helper would touch every handler's structure and mix a refactor into what should be a mechanical edit. The narrowest change is to delete the cast token and keep the call, the argument, and the message string exactly as they are.

The one case I want to look at closely is `handleSPDUI`, where `it` is an `Integer`. Removing `(Object)` does not trigger unboxing, because the target parameter is `Object`. A null `Integer` still reaches the check and throws before `it.intValue()` is called. The message strings stay the same: "this$0", "it", "requireContext()", and "applicationContext". The comments around these calls stay as well. One of them points out that a null update maps to -1 in the `AccountAgreementActivity` handler. Another notes that the `SignUpActivity`, `MyMeetingsActivity`, `SurveyStatusActivity` and filter-sheet handlers read the status without a null guard. I'm leaving that behaviour alone.

Beyond this file, I should search for the pattern `Intrinsics.checkNotNull...((Object)` so that every handler is converted consistently and none is left with the old form. That includes the fragment handler whose toast goes through `getContext`. The task describes this as a one-file change, so no callers or signatures need to change.

A test should pin down that behaviour is identical. Feeding a `ViewState` with each `Status` should still drive the same branches. Delivering an update to an observer with a null target should still throw from the parameter check with "this$0" in the message. In `handleSPDUI`, a null `Integer` should still throw with "it" before any label text is set, and the label for counts of 0, 1 and 3 should be unchanged. Beyond that, a clean build with no redundant-cast warnings in this file is the main check that the cleanup is complete.